The DDL generated for an Oracle materialized view log covers only the master table. It has no WITH clause and never says INCLUDING NEW VALUES, so logs that record row id, primary key, sequence or new values are scripted as plain logs. The generated statement should carry those options, so that recreating the log from DDL gives the same log.

Today the generator checks that the log has a master, then returns "CREATE MATERIALIZED VIEW LOG ON" followed by the schema-qualified master name, and nothing more. Whatever the log records goes missing. The new properties page stores these choices as the properties withRowID, withPrimaryKey, withSequence and includingNewValues. It sets each one to Boolean.TRUE or to null, so the generator should test Boolean.TRUE.equals rather than cast, and treat null as off.

I will switch to a StringBuilder. I loop over property/keyword pairs in a fixed order: ROWID, PRIMARY KEY, SEQUENCE. Every selected keyword is joined with ", " behind a single "WITH" on a new line, and the WITH part is left out when none is set. INCLUDING NEW VALUES goes on its own line after that. Tests should check these cases: the bare statement when nothing is set, a single option, all three options in that order with commas, and new values with and without a WITH clause. Whether other generators or the Oracle importer fill in these same properties still needs a look.